Several Kernel methods still differ from Ruby on edge cases. Array() trusts a to_a that returns a non-Array in 1.8 mode. Float() and Integer() accept strings with embedded null bytes. Integer() rejects string-like objects when a base is given and accepts radix 1 or above 36. Rational(nil) and Complex("1+2i") misbehave. caller drops the wrong frames. untrace_var returns the wrong value. Backticks and exec stay silent about missing commands. Tainting immediates fails, and srand parses strings. Each should match MRI's results and error messages so specs and real programs behave the same.

Most of this is Kernel conversion functions. Array() now calls TypeConverter.convertToType whenever to_a is overridden, and that is right for 1.9. In 1.8 Ruby calls to_a directly and raises "`to_a' did not return Array" when the result is not an Array, so I branch on runtime.is1_9(). Float() and Integer() run the string through their regexes, and those may let an embedded '\0' through, which Ruby never accepts. I check for a null byte before matching and raise "string for Float contains null byte" and "string contains null byte". Integer with a base rejects anything that is not a RubyString. Ruby instead accepts objects that convert through to_str and validates the radix. So I use checkStringType and raise "invalid radix" for base 1 or above 36. Negative bases are left alone.

For rationals, fraction() hands nil to toInteger and gets a misleading error. Passing nil should be a TypeError, "can't convert nil into Rational". The ArgumentError text for unparsable input becomes "invalid value for convert(): ", which is what Ruby prints. Complex() rejects a lone string because it only takes Numerics. With one String argument I delegate to to_c, so string parsing lives in one place and is not duplicated.

caller passes the level straight to createBacktrace. I would rather build the full trace from 0 and slice it myself, because Ruby's rule is explicit. When the level runs past the end of the trace, the result is nil. When it equals the size, the result is an empty array. A test should pin down both boundaries. untrace_var checks isDefined, but a declared global holding nil should still count, so I test membership in getNames(). The two-argument form should also return an array of the removed command, not the bare command. In 1.9, proc and lambda should hand back the block's existing Proc object when it has one, so that identity is preserved.

Command execution: system19 already decides that status 127 without shell metacharacters means Ruby could not start the program. Backticks and exec need the same rule, and there it raises Errno::ENOENT instead of returning nil. Moving that test into a shared helper is simpler than copying it three times. For exec I run the process first and then decide between ENOENT and MainExitException. The ENOENT message uses the last word of the builder's command. The fork message changes to Ruby's wording. The SystemCallError initialisation in the exception class is also being reworked, so newErrnoError messages need a look to confirm they read "No such file or directory - cmd".

Tainting or untrusting nil, true, false, Fixnums and Symbols should be a silent no-op, not a frozen error. I lift the immediate test out of checkCopyable so both callers share it. instance_eval with no block currently goes through checkArgs(1, 3). Ruby reports "block not supplied" for zero arguments and a usage message naming the method for more than three. I make that check package-visible and parameterised by name, and module_eval probably needs to call it with its own name too.

srand currently parses its argument with toInteger, so srand("12") succeeds. Ruby only accepts integer-convertible objects, so convertToInteger fits better. Tests should cover these messages verbatim, Integer("z", 37), Rational(nil), Complex("1+2i"), caller past the stack depth, and backticks on a nonexistent command.